The date-range branch of the reserve table actions is written against opaque names: picker types and builder fields such as c_2, a_2, u_2 and v_2, a date type ux.d_2 with a p() method, tx.t_2.x() for "now", and a listener hook F1. Nobody can tell from reading it that it builds a Material date range picker, preselects the current filter range, and reports the chosen range back. I want this branch expressed through the real, documented Material picker and threeten date APIs, so the code reads clearly and stays consistent with the sibling action classes. The behaviour must stay exactly as it is today.

Branch 1 of ReserveTableActions builds calendar constraints and creates a picker builder. It then fills that builder by writing directly to single-letter fields: d takes the constraints, e the title string, b the input mode 0, f the preselected pair, and a the theme. It reads startRangeTime and endRangeTime from the view model's reserveFilterState and falls back to "now" when either is null. It scales each value's p() by 1000 to get the selection pair, builds the picker, attaches a ForwardingListener around ReserveTableCallback 0, and shows the picker with the tag "tag". The behaviour is fine. The problem is that none of this can be read without already knowing what each opaque name stands for.

The mapping seems clear enough to name. c_2 and a_2 are CalendarConstraints and its Builder. u_2.d() is MaterialDatePicker.Builder.dateRangePicker(). v_2 is MaterialDatePicker. ux.d_2 is threeten's ChronoZonedDateTime, p() is toEpochSecond(), and tx.t_2.x() is ZonedDateTime.now(). F1 is addOnPositiveButtonClickListener. Each field write becomes the matching setter: setCalendarConstraints, setTitleText, setInputMode, setSelection and setTheme. The final a() becomes build(). I prefer the setters over keeping the raw field writes with only the types renamed. The setters are the public contract, and they make the sequence readable. The sibling ReserveFragmentAction branch 2 gets the same treatment, so both stay parallel. CalendarConstraints.Builder().a() I leave as is, since I'm not confident which builder method it corresponds to, and guessing would risk a behaviour change.

The edge cases must survive untouched. The null fallbacks stay independent for start and end. The scaling stays at seconds times 1000L, computed in long. Input mode stays 0, the theme stays ThemeOverlay_AppDatePicker, and the listener wrapper id stays 11. The comment about p() should now say toEpochSecond. The related imports in other files move to kotlin.Unit, kotlin.jvm.functions, org.threeten.bp and the named datepicker classes. Those need to line up so this class still compiles against Function0. The remaining files that use the same picker still need a look.

A test should open this action with the filter start and end set, then with each one null. It should check that the picker's initial selection equals each value's epoch seconds times 1000, and that the fallback is close to the current time. It should also check the title, the theme, and that confirming a range reaches ReserveTableCallback 0.